Several search-option fields are named after filters they are not: they actually hold the search keys, the dictionary type and the Hebrew and Greek transliteration types. The boolean parameters of transformText are misnamed the same way. The names should say what the values are, without changing behaviour or the saved history format.

Right now SearchOptions keeps the search_keys attribute in noteFilter and dict_type in annotationFilter. It keeps dict_hebrew_transliteration_type in textFilter and dict_greek_transliteration_type in codeFilter. HistoryXmlHandler and HistoryManager read and write them that way. SearchPattern.transformText takes strongsCode and hebrewCode flags, but they really pick the Hebrew and Greek transliteration steps, each checked against its own type field when searching transliterations. Nothing is broken, but every reader has to translate the names in their head. I'm renaming the fields and parameters to match what they hold, not adding comments or accessors, because the fields are package-private and read directly. The constructor and javadoc comments that say "filters" or "noteFilter" get updated too.

The XML attribute names stay exactly as they are, so existing history files still load. Renamed fields will fail to compile anywhere I miss, so other users will show up. Callers of transformText pass positional booleans and won't be flagged. The order doesn't change, so their meaning holds, but they still need a look. The default constructor keeps the transliteration types as "" and the other three fields as null. Tests should pin that, plus round-tripping type 3 and type 4 history entries and addSearch de-duplicating on searchKeys.